Two spots in the heat exchanger block entity are written more awkwardly than they need to be: a negated equality check in the structure-collection guard, and a redundant pair of parentheses around a bounding-box construction. These should read cleanly with no change in behaviour.

The guard at the top of the structure collection returns an empty list when the level is null, the entity is removed, the position is not loaded, or the block entity at our position is no longer this one. The last check is written as a negated equality, which reads worse than a plain inequality and may trip style checks. The two forms are equivalent because both compare references, so I can switch to using != directly. In the burning tick, the new bounding box around the block position is wrapped in parentheses before the call that grows it. Method calls on a freshly constructed object parse the same without them, so they can go.

Neither edit changes semantics: the identity comparison stays a reference comparison, and the grown box has the same 0.025, 0.15 and 0.025 margins. No new test is needed, but the existing behaviour should stay covered. A removed or replaced exchanger should still yield an empty list, and entities touching a burning exchanger should still be caught.